The my page footer no longer builds against the current design system and shared modules. It still imports the sign button from a bare `my.sign` package and reads caption typography from a path that no longer exists. It calls the experiment payload helper in a form the helper no longer takes, and styles its two action buttons with a button-state API that has been replaced. The footer should compile again and keep looking and behaving as it does today: the same texts, the same remote-config overrides with fallbacks, and the same secondary-style "1:1 문의" and "고객센터 전화하기" buttons.

The footer renders a contact email line, then two explanatory texts, then a row of two equal-weight `RulerButton`s, and it imports `SignButton`. Each explanatory text takes its wording from the `REMOTE_MY_PAGE_CONTACT_INFO_ENABLED` experiment payload, under the keys `contactInfoMessage` and `businessHoursInfoMessage`. When the payload returns null, each falls back to its own hard-coded Korean text. Each key falls back on its own, so one key can be overridden without the other. The text styles use `DesignTokens.semantic.typography.caption`. Both buttons pass `buttonState = RulerComponent.ButtonType.Outline(iconRes = 0)`.

The problem is drift between this file and the code around it. Other screens in the feature now move to newer APIs. The order section uses `variant = RulerComponent.ButtonVariant.SECONDARY`, and the history button reads `DesignTokens.semantic.color...` directly. The sign button now lives in `com.tormevio.app29cm.features.my.sign`, where `MyFamilyCustomerCenter` also imports it. The footer still points at the old `my.sign` package, the flat `typography.caption`, the free-function form of `getPayloadString`, and `ButtonType.Outline`. So it needs the same treatment.

The fixes are mechanical:
- Import `SignButton` from its full package.
- Read `typography.text.caption` for all three caption texts.
- Call `getPayloadString` as an extension on the flag, passing only the key. This reads better and keeps each key with its fallback on one line.
- Replace the outline button state with `buttonVariant = RulerComponent.ButtonVariant.SECONDARY`.

The old `iconRes = 0` only meant "no icon", so no icon argument needs carrying over. The parameter name differs from the order section's `variant`. That is probably a difference between the `RulerButton` overloads, and I still need to check it against the button's signature. I am not going to build a local wrapper for the old outline look, because the whole feature is moving to the variant API and a shim would only keep the drift alive.

Edge cases are mostly about keeping behaviour. The null-fallback per key has to survive the new call form. Each `?:` should stay attached to its own payload lookup, so the contact text and hours text still fall back independently. The email text keeps the primary text color, and the two messages keep the secondary color. The weights and large size on the buttons stay as they are.

Beyond this file, the import still needs a look to confirm that `getPayloadString` now exists as an extension on `AmplitudeExperimentFlag`, and that `typography.text.caption` is a real token path. Any other callers of the old free-function form will need the same update. A test should check that:
- with a null payload, both fallback strings render;
- with only one key set, only that text changes;
- both buttons render with their labels and call `onClickInquireForm` and `onClickCsCall` respectively.